The dialog fragments override base-class hooks that are named with single letters such as e(), f(), g() and h(). That makes the code hard to read and easy to get wrong. Readers should be able to tell, from the names alone, which hook supplies the data-binding configuration, which sets up view models, and which scope each view model comes from.

In this fragment, e() builds the DataBindingConfig for the layout and its holder. f() fills in the view models: h(...) supplies the fragment's own AccountIconSelectViewModel and g(...) supplies SharedViewModel. Nothing tells a reader that h means fragment scope and g means application scope. The letters are not even stable: in TimePickerFragment the same roles are g(), h(), j() and i(). So anyone reading or writing a subclass has to check the base class to learn which letter does what.

I am giving the base-class hooks descriptive names: getDataBindingConfig, initViewModel, getFragmentScopeViewModel and getApplicationScopeViewModel. Every override and call site moves together, including the other dialog and bottom-sheet fragments. The method bodies stay the same. Since these methods carry @Override, any subclass I miss should fail to compile instead of quietly losing its hook. A build plus one dialog smoke test should confirm that the bindings and the shared view model still connect.